When the team detail screen (PointTeamDetail) can't load its team, the failure is silent: the screen just keeps the layout's default texts, and the user can't tell an error from a team with no data. Show the load error to the user instead. The personal detail screen has the same silent failure and should behave the same way.

Today getTeamDetailById starts a background thread that calls appContext.getTeamById. If that throws AppException, the code only prints the stack trace and falls through. The team field keeps its earlier value, which is null on first load, so the thread sends what 0 and the main-thread handler leaves the defaults in place. The exception never reaches the main thread. I want to report it from the catch block with a distinct what value, -1, and carry the exception in msg.obj. The handler is created on the main thread, so it can call the exception's makeToast with the activity as context. After sending, the thread has to return. Otherwise it would go on and reuse the same Message, overwriting what and sending it a second time, which is invalid for a message already in the queue. Adding another what value follows the pattern the handler already uses.

One edge case: on a reload after an earlier success, a failure used to leave the old team non-null, so what 1 was sent and the stale data was shown. Now the error toast shows instead. PointPersonalDetail's loader is built the same way and needs the same change. A test should cover three cases: getTeamById throwing gives exactly one -1 message and a toast with no what 0 message; a null team still gives what 0; a loaded team still fills the views.